The socket channel's client class is named TcpClient2. That name is a leftover version suffix and says nothing about what the class does. It should be renamed to a clear name, SocketClient, everywhere it is used. Request, lifecycle and push behaviour must stay exactly as they are.

SocketRequest talks to the client singleton in two places. First it checks isKickedOff(), and if that is true it calls TcpSettingProxy's onKickOff() and returns without a dialog or a listener call. Otherwise it optionally shows loading and calls request(url, requestBody, bodyBytes, responseType, converter, cacheEnabled, callback). The singleton class is being renamed from TcpClient2 to SocketClient, along with its TAG string and its getInstance() return type. So this file only needs both call sites pointed at the new name. I am not changing any logic, and I am not adding an alias or keeping a deprecated TcpClient2 shim. A clean rename keeps one name in use.

Other places must change in the same step, or the build breaks. These include the MainFragment import and its stop() call, AppSdk's start, stop, reconnect and onEnterBackground calls, TcpSdk's setLogEnabled, start, stop and initTcpManager, and the NotifyHub doc comment. SocketChannelTest should use the new name too. That test already covers signing in, request, replies and pushes, so it passing under the new name is the check that nothing in behaviour has changed.